Once the tracker reads a location, it keeps GPS or network updates registered forever and drains the battery. Sending the user to the location settings screen also fails when called from the tracker. The tracker should release the listener once it has a location, and the settings prompt should open reliably.

Both the GPS and network branches call requestLocationUpdates with this as the listener, then read getLastKnownLocation. Nothing ever unregisters the listener, so the provider keeps running after we have our value. Since the class only uses the last known fix, I will call locationManager.removeUpdates(this) right after each read. That makes it a one-shot read. getLastKnownLocation can still return null, and the existing null handling downstream probably covers that, but I should check. Moving the unregister into onLocationChanged would not help, because that callback may never fire.

The settings prompt calls startActivity on the Service itself. This GPSTracker is probably constructed directly rather than started by the system, so its own context is not usable. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK. So I will build the intent, add that flag, and start it through this.context. A test should check that removeUpdates is called after each provider read, and that the settings intent carries the new-task flag and goes through the stored context.